CallbackSubscriber is hardwired to Object. Every caller receives untyped results and has to cast them, so a wrong element type only surfaces at runtime. It should carry the type of value it delivers, while existing Kotlin call sites such as LazyFragment keep compiling and behaving the same.

Today CallbackSubscriber implements Observer<Object>, and its consumers are Consumer<Object> and Consumer<Throwable>. In LazyFragment the success lambda takes an untyped result and casts it to List<ChannelColumns>? before checking that it is non-null and non-empty. I'll make the class generic in T, with Observer<T>, onNext(T), and consumers typed Consumer<? super T> and Consumer<? super Throwable>. That wildcard lets a broader handler still be passed in.

Once the constructor is generic, Kotlin probably can't infer T from the untyped lambdas in LazyFragment. So I'll give the parameters explicit types: result: Any? and throwable: Throwable. That keeps the existing cast and the same runtime behaviour without pulling the element type in yet. SubscribeAdapter's focusedItem field needs a star projection, CallbackSubscriber<*>?. Other callers of the constructor probably need a similar look. A test should confirm that a list result still reaches setColumnAdapter, and that an error still shows the retry view and logs STATUS_NEWS_FAILURE.